Nothing checks what happens when a viewer opens a password-protected channel (paytype 3) and enters the right password. The viewer should see the channel's topic list and a password input at the bottom. After a successful check, that bottom bar should go away, and tapping a topic should open it by loading the topic model. Without a check on this path, a regression could silently lock paying or invited viewers out of content they are allowed to see. A regression test for the flow is wanted.

The channel page tests already cover what owners see, for example that the edit control is hidden in some case. There is no case for a visitor with RoleId 0 and IsEnter false on a channel whose paytype is 3. I want one that drives the whole flow through the fake host. It should answer GetChannelIntroduce with that channel, GetTopicList with a single topic titled "第一课", and ChannelOper with isok true and "验证成功". Then it opens the page the way the app does, through the existing openChannelPage helper.

The flow is asynchronous, so I use HostJobRule.await at each step rather than assuming timing. First I wait until the topic row's livetopicTvName shows the title and channelEtInput is visible. Next I type "1234" and click channelSure. Then I wait until channelBottom is GONE, which is the visible sign that the password was accepted. The click listener probably sits on the row's container rather than on the title text, so I walk up the parents until I find a view that has one, and click it. The test then takes the GetTopicModel request from the host, which proves that opening the topic actually reached the server.

One edge case is screen height. The list row and the bottom input both have to be laid out and shown, so I give the test a tall h1000dp qualifier. Otherwise isShown might fail just because the screen is too short. No production code needs to change. This test only pins down the behaviour that exists today.